The tag view binding looks up its two children by R.id.T4 and R.id.P8. These unclear ids do not match the R.id.rlRoot and R.id.tvTag that CustomTagView itself checks. The binding should resolve those ids so the tag views can rely on it, and so a missing view's error names it clearly.

Right now bind looks up R.id.T4, then R.id.P8, inside the missingId block. The first null breaks out, and the NullPointerException names that resource. CustomTagView checks R.id.tvTag on the inflated view before building its holder, so the binding and the view disagree about which ids identify the label and the inner layout. The views also lean on shared binding classes, FragmentChannelTvliveBinding and RowPairBinding, and pick a layout with numeric selectors. I want them to call ViewCustomTagBinding.bind and ViewCustomTagDropdownBinding.bind and then use rlRoot and tvTag directly.

I keep the labeled-block structure and the lookup order and only swap the ids, in the code and in the header comment. I make the same change in the dropdown binding and its comment. The lookup order still means that if both views are missing, only rlRoot is reported. I still need to confirm that layout e1 declares both ids. A test should inflate e1 and assert that bind returns non-null rlRoot and tvTag. A second test should give bind a view that lacks tvTag and assert the thrown message names tvTag.